The quiz screen has three problems. After the last question is answered, the result screen opens, but the quiz stays behind it with its options still clickable, so pressing back returns to a finished quiz. Closing the answer dialog with back or a tap outside it, instead of pressing OK, leaves the quiz stuck on that question. After the user leaves the quiz and comes back, sound is not restored. The quiz should always move on, end cleanly, and come back with sound on.

When `currentIndex >= totalQuestions`, the code starts `QuizResult` with the `catid` extra and does nothing else. The options stay enabled and the activity stays on the back stack. In `showAnswerDialog`, the only thing that calls `scheduleNextQuestion` is the positive "OK" button. A cancel from back or from a tap outside dismisses the dialog without scheduling the next question, so the quiz stalls. `onResume` only sends the tracker screen view. The sound count is reset on pause, but on return nothing turns sound back on.

For the end of the quiz, I call `disableOptions()` before starting the result and call `finish()` after it. For the dialog, I add an `OnCancelListener` that also calls `scheduleNextQuestion`, and I don't make the dialog non-cancelable. An `OnDismissListener` would also fire after OK and schedule the next question twice. Cancel fires only on back or an outside tap, so every way of closing the dialog schedules exactly once. In `onResume` I set `soundState` to 0, put the `audio` icon back, and play `quizmusic`, so the icon, the effects and the music agree.

The tests should check two things. After the final answer, an option is disabled and the activity is finishing. Pressing back on the first answer dialog, then idling the looper for about a second, shows question "2".